When the camera rejects or never receives a new password because the send fails, the password screen still pops up a toast with the generic "setting" text. The user cannot tell that nothing changed. The toast should say plainly that the setting failed.

In the update click handler, the code builds "cmd=1119;pwd=...;" and passes it to ons.sendLanData with devInfo.getHkid(). A return of -1 means the send failed and devInfo is left as it was. On that failure path the code calls xToast.makeText with R.string.setting. That is the same neutral label the screen uses elsewhere, so the message reads as neutral or even as progress, not as an error. The fix is to show R.string.setting_fail in that branch. I would rather use an explicit failure string than add a new one or reuse a dialog, because the failure case only needs a short notice.

I still need to check that setting_fail exists in every strings locale, not only the default. The success branch stays as it is. A test should make sendLanData return -1 and assert that the latest toast text equals setting_fail. It should also assert that devInfo keeps its old password.